Opening a bookmarked article or page from the search results must keep working now that the issue viewer's download-and-open entry points are moving to work against an Activity instead of a plain Context, probably so they can launch follow-up screens and react to their results.

Today, when a search result is tapped, SearchActivity picks between startIssueDownloadAndShowArticleInReaderView and startIssueDownloadAndShowPageInReaderView based on the bookmark type. It wraps itself in a WeakReference<Context>. The IssueViewManager signatures are probably being narrowed to take a WeakReference<Activity>. Kotlin generics are invariant, so a WeakReference<Context> will not be accepted, even though the instance really is an Activity. I could keep Context and have the manager cast it back to Activity, but that hides the requirement and can fail at runtime. Declaring the type honestly at the call site is cleaner and only needs the android.app.Activity import.

Both branches, the article one and the page one, need the same change. Every other caller of these manager methods still needs a look so it passes an Activity too. Because the reference is weak, the manager should still cope with it being cleared if the activity is destroyed mid-download. A test should confirm that tapping an article bookmark and a page bookmark from search each still opens the reader with the right refId and the bookmarkViewActivity VIEW action.